The favorite programs screen's dependency wiring no longer fits the presenter it builds. The presenter now expects a view contract made for the programs list, with sorting, loading, refresh and login-state callbacks, while the module still hands it the generic favorites view. The programs repository also still receives the older remind manager, though the other favorites code has moved to RemindManager2. The screen should again resolve from the graph, with the fragment as its view and reminders handled like the rest of favorites.

Right now the module binds the fragment as FavoritesView and passes that into provideFavoritesProgramPresenter. It also injects RemindManager into provideFavoritesProgramInteractor, which builds the FavoritesProgramsRepository. FavoritesProgramPresenter now takes a FavoritesProgramView from the views package, so the presenter provider's parameter type no longer matches. Nothing provides FavoritesProgramView either, so Dagger probably cannot build this graph. The new interactor for the calendar takes RemindManager2, and the one for toggling favorites takes a Lazy<RemindManager2>. The programs repository probably expects it too, though its constructor still needs a look.

I could keep FavoritesView and widen the presenter to accept it instead. But FavoritesView is likely shared with other favorites screens and lacks the program-specific calls, such as showSorting and showRefreshing. The narrower program view is the correct contract, so I switch the provided type, the presenter parameter and the import to FavoritesProgramView. I also update the class comment so it names the type the fragment is bound as. The remind manager import and the interactor parameter move to RemindManager2 in the same step. The constructor call itself stays as it is.

I still need to confirm that FavoritesProgramFragment implements FavoritesProgramView, or the provider returning the fragment won't compile. RemindManager2 must also be bound somewhere in the component, and nothing else injected through this module should still ask for the old types. A test should check that the component builds, that the presenter's view is the very fragment passed to the module, and that the repository gets the RemindManager2 instance from the graph.